The download runnable reads its queue from four parallel lists: videos, images, types and URLs. Their first entries are combined into one request. If the lists ever get out of step, a download starts with another item's URL, type or cover. If any one list is empty, nothing downloads at all. The download screen's live list is built from only one of the four.

I want the queue to be one list of items, each carrying its own URL, type and cover. A download request should come from the item itself.

Separately, the next-page scroll handlers of the two live-channel filter screens set a flag that does not match how those screens now track their paging state. Each handler should set the flag its own screen relies on.

Today `c()` locks on the `DownloadService` instance and checks `queuedVideos`, `queuedImages`, `queuedTypes` and `queuedUrls` in turn. Only when all four are non-empty and the first video item is non-null does it fill a `RequestSpec` from index 0 of each list, with `item.maxRetry` as the fifth value. Correctness therefore depends on every writer adding to and removing from all four lists in lockstep. Nothing ties index 0 of `queuedUrls` to index 0 of `queuedVideos` except discipline. The poll that refreshes the download adapter copies `queuedVideos`, so it lists the items without the data actually used to fetch them.

The cleaner model is a single `DownloadService.downloadList` of `DownloadItem`s. The spec takes `item.videoUrl`, `item.type` and `item.streamIcon` from the head item, with `maxRetry` as before. I could have kept the parallel lists and added a size-equality check. That would still let them drift and would only hide the symptom, so I am collapsing them instead. The early-return cases stay the same: an empty queue or a null head produces no request, and I will update the KDoc to say that instead of "any of the four queues".

The lock also moves from the service instance to the `downloadList` object, since that is the shared state being read. This only helps if every other reader and writer of the queue synchronizes on the same list. I still need to check `DownloadService` and anything that enqueues or dequeues, and convert them from the four lists to the one. The adapter poll should pass `ArrayList(DownloadService.downloadList)` so the screen shows the same items the runnable downloads.

In the same runnable, the filter dialog branch now constructs its listener from `app.handlers.FilterCallbacks`, so the import changes with it. The two scroll branches currently set `isChanged` before `applyFilter()`.
- For `FilterActivity`, the field that matters is `adapterCreated`, which records that the first page has built the grid's adapter so later pages only notify.
- For `FilterPlaylistActivity`, the flag is `isScroll`, which probably marks the load as a scroll-triggered next page.

I need to confirm that `applyFilter()` in each activity reads these fields the way I expect.

A test should cover several cases of the request spec:
- A queue holding one `DownloadItem` yields a spec whose URL, type and cover come from that item, and whose fifth value is its `maxRetry`.
- An empty queue yields no spec.
- A queue whose head is null yields no spec.

It is also worth asserting that the adapter receives a copy of the current `downloadList`. For the filter branches, a scroll event should leave the expected flag true before the next page is requested.